Opening a question's details from a message notification breaks, and replying to a question misbehaves. When the screen is opened with only a question id, the header still tries to read the asker's name from a full question object that was never passed in, so the title is missing or the screen fails. Tapping Send or Cancel in the reply popup does nothing. A second reply posts the earlier reply again. Both entry points should show "<name>的提问" once the question loads, the popup buttons should work, and each reply should post exactly once.

The details screen now sets the title in its setup code, twice, from question.getShowname(). That only works on the TAB3 path, where the whole Question arrives as "obj". On the MESSAGE path only the id arrives, under "id" with 0 as the fallback. So question is probably null or empty at that point, and the title line either throws or shows a blank name. The local-database fallback has the same weakness, because it calls get_questionImgsQid and get_answers with question.getQid(). The qid field is the value both entry paths actually fill in, so those lookups should use qid.

My fix is to stop setting the title in setup altogether. Both entry paths end up loading the question by qid on resume. One branch fills the screen from the network response, the other from the local database. Each branch already assigns question and qid and sets mContent, so I set mTitle from getShowname() in each of those places as well. The other option is to guard the setup call with a null check. But then the MESSAGE path would show a wrong or empty title until something else overwrote it, and it would keep two sources for the same text. I also update the comment near the intent parsing to say that the title comes from the load.

The reply popup is the second problem. onClick listens for R.id.btn_take_photo and R.id.btn_pick_photo, which look like ids from a photo picker. The reply popup's buttons are probably btnCancel and btnSend, so neither case ever matches. I switch the cases to those ids, with Cancel dismissing menuWindow and Send keeping the blank-text check. The diary comment screen handles the same popup, so its cases need the same correction. Its old Send case was pop_add_post, and it had no Cancel case at all. I should also check any other screen that uses this popup.

Last, the reply path adds each MultiBean to a requestList that is a field and then posts the whole list. The list is never cleared, so every send repeats the earlier replies. Clearing it before adding the new bean makes each post carry only the current reply. Tests should cover several things. Opening details from a feed row should show the answer list and the title. Opening with only an id should also set the title. Offline loading should use qid. Submitting an answer should leave the server with exactly one answer for that question, and a second reply should not resend the first.